Badge providers and the tab presenter that consumes them do not agree on which task type they use. This provider builds on vy.Task2, while neighbouring classes use Task2 classes from other packages, and each names its executors differently (DEFAULT_EXECUTOR, EXECUTOR, UI_EXECUTOR). Results therefore pass between incompatible task types, and it is hard to tell which thread a continuation runs on. All of these classes should use the one shared task type, tasks.Task, with a single name for the UI-thread executor. Badge evaluation and visibility behaviour should otherwise stay the same.

This provider returns vy.Task2 from isBadgeVisible, evaluateBadge, the private evaluateDefaultBadge and the public static applyStatusAndEvaluate. The visibility continuation, LoginChainFunction, is scheduled on Task2.DEFAULT_EXECUTOR. Its superclass DefaultBadgeStatusProvider and TabsPresenter are being moved to tasks.Task together with it, so the overrides have to return the same type or they stop compiling as overrides. Keeping a local Task2 with an adapter would leave the three-way split in place, so I am switching the import and every signature in the class to tasks.Task.

The one spot with behavioural weight is the executor. In tasks.Task I am mapping DEFAULT_EXECUTOR to UI_THREAD_EXECUTOR, as the other migrated classes do. I still need to confirm that DEFAULT_EXECUTOR really meant the UI thread here. I also need to check that LoginChainFunction does nothing blocking, because it will now explicitly run on the UI thread. Everything else in the class keeps its current shape. Task.call starts evaluateBadge, onSuccessTask comes next, and continueWithTask is the last step, so that step still runs when an earlier one fails. The re-evaluation path still captures status before calling evaluateBadge and hands it to the onSuccess callback. applyStatusAndEvaluate still sets the status and then calls the base evaluation through evaluateDefaultBadge.

Because applyStatusAndEvaluate is public and static, its callers will see the new return type. I need to find them and update any code that holds the result as Task2. Tests should cover three things. First, the value from isBadgeVisible passes through LoginChainFunction on the UI-thread executor. Second, when the first step of evaluateBadge faults, the CallbackDispatcher step still runs and still decides the result. Third, the onSuccess callback receives the status from before re-evaluation, not one set later.